In mode 1 the HUD shows the wrong numbers. Each kind 1 car passed should raise a count of collected cars, and that count should appear in the icon slot. In the other mode, the level slot should show the saved-opponents value. Right now both slots display unrelated values.

Today, when a type 0 event fires in gameMode 1 and the actor's kind is 1, the code increments hintIndex and sets dirty bit 16. In the HUD repaint, mode 1 takes iconIndex from modeIcon, and the non-mode-1 branch takes levelIndex from levelData. None of these fields match what the HUD slots are meant to show. Passing a kind 1 car is really progress toward the cars the player has to collect, so it should bump a counter, collected. That same counter then drives the mode 1 icon. The dirty bit 16 that is already set makes the HUD redraw when the count changes. In the other mode, the level slot should read savedOpponents.

I'm adding a parallel counter rather than renaming the meaning, because hintIndex, modeIcon and levelData are probably used elsewhere with their own purposes. I still need to check where collected and savedOpponents are declared and reset between races, and whether anything else reads hintIndex. A test should pass N kind 1 actors in mode 1 and check that the icon index equals N. In the other mode it should check that the level slot reflects savedOpponents.